The model factories, starting with AboutModelFactory and its siblings such as SplashModelFactory and AccessModelFactory, are typed against unclear names (a_2, b_2, j_2) instead of the real injection types. That makes them hard to read and hard to wire up, because it is unclear what they provide. They should be expressed with the standard dependency-injection factory, provider and repository-manager types. Their constructors and create methods should keep the same shape.

Right now AboutModelFactory implements b_2<AboutModel> and holds three providers typed a_2<j_2>, a_2<Gson> and a_2<Application>. The class comment says get() builds a new AboutModel every time. What the code does is fine. The problem is that a_2, b_2 and j_2 are unclear names, and nothing in the file says what they are. Going by how they are used, a_2 is probably a javax.inject.Provider, b_2 is probably Dagger's Factory, and j_2 is probably the arms IRepositoryManager that the model takes as its data service.

I'll change the imports to com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. The implements clause, the field types, the constructor and the static create signatures all get the real types. Field names, parameter order and the class comment stay the same. Renaming the fields would be an option, but it adds churn for no gain. I should check that get() still compiles with a Provider.get() call, and that the AboutModel constructor takes IRepositoryManager. The same edit goes into every other model factory. Any component that calls create() needs a look, since it must now pass Provider instances of these types. A good test builds the factory from three stub providers and checks that two get() calls return distinct instances.